HeaderView reads its XML attributes with hard-coded TypedArray positions. If the attribute order in the declare-styleable changes, or attributes are added, text, colour or collapse state are silently read from the wrong slot. Attribute reading should keep working whatever the declared order.

Today setAttributes in HeaderView obtains the HeaderView styleable and reads the text from position 1 and the colour from 0, falling back to as_grey_dark. It reads collapsible from 2 and collapsed from 3, both defaulting to false. Those numbers only hold for one particular ordering of the declared attributes. Reordering or inserting an attribute would shift every index, and nothing fails loudly. A boolean might read from a string slot and come back false. I'll use the generated R.styleable constants instead: HeaderView_android_text, HeaderView_android_textColor, HeaderView_headerCollapsible and HeaderView_headerCollapsed. The build then resolves the positions, so they always match the declaration.

The defaults and the recycle-after-read order stay as they are. DataItemView, DataItemTextView and RetryView have the same magic-index pattern, so they get the same treatment. A test should inflate HeaderView from XML with text, textColor and both collapse flags set, and check each value lands correctly. It should also check that the defaults apply when the attributes are absent.